When I open a group's member list, enter multi-select, tick a member, and then press back to leave multi-select, entering multi-select again shows that member still ticked, and the action reads as if one member is picked. Leaving multi-select should drop every earlier selection.

In MembersListFragment, the back handling for multi-select sets editType to ModeType.No, clears selectList and posts vm.changeList. The ticks the user sees, however, are probably driven by vm.list, which can still hold members marked during the aborted selection. That is more likely when the user has opened the screen of selected members through ivToRight first. Re-entering multi-select then rebuilds the ticks from that leftover state, so the cancelled member comes back selected. I plan to clear vm.list in the same place as selectList, before the change is posted. That way both collections are emptied together. I would not touch the re-entry path, because the cancel is where the selection is meant to end.

The test covers the same flow. It enters multi-select, ticks bob, opens the selected list, and presses back. After idle and pause, it re-enters multi-select and asserts that the "more" label reads R.string.remove_n with "0".